In the app-hosting test session, a test that asks for a view by name sometimes lands on the wrong view, or cannot find the one it means. When the app defines an id with the same name as a platform id (the app has its own button1, and an alert dialog's button is also button1), only the app's id is looked up, so the dialog's button cannot be reached by that name. Tests should be able to find the view a person actually sees, whichever of the two it is.

Today `find` resolves the name to the app package's id and falls back to the platform's id only when the app has none. `collect` then walks each window, newest first, taking views whose id matches and, for the rest, TextViews whose text equals the name. Because the app declares its own `button1`, the lookup never reaches `android:id/button1`. So in an AlertDialog window nothing matches by id, and the walk either falls through to text matching or on to a lower window where an app view with that id may sit. This is a collision between names, not a missing id.

I resolve both ids every time and let `collect` accept a view that carries either one. A view with one of the ids still goes to `found`, and only the others are checked by text, so the id-first order stays as it is. The windows are still searched from the top down, so the dialog's platform button is met before anything behind it. That ordering and the existing under/blocked reporting are what settle which view wins. I rule out trying the platform id first, because that would shadow app views that reuse platform names. I also rule out a second full search pass, because it would duplicate the window logic. One edge case is that either id may be 0, so each comparison is guarded on its own. The boolean relies on `&&` binding tighter than `||`, which gives the intended grouping.

Alongside this, the session registers a web view shadow and Shown expands bottom sheets. The tests to pin down: tapping `button1` while an alert dialog is open hits the dialog's button, and app views named `button1` still resolve when no dialog is up.